The object list change view misbehaves when several threads use it at once. If two threads ask for the pending change set at the same moment, both can compute changes against the same old baseline and then overwrite each other's new baseline, so changes may be reported twice or lost. Separately, notifying change listeners can fail if a listener is added or removed while notification is running. Concurrent polling should yield a consistent change set for each caller, and listener notification should not break when the listener list changes during an update.

Today the polling path exits early when onUpdateFlag is false. Otherwise it takes only the read lock, collects alive dirty objects, builds a new baseline with creatBaseline, diffs it with checkForChanges, swaps it in with updateBaseLine, and builds the result with collectChangeSet. A read lock is shared, so nothing stops two callers from running this sequence together. Each compares against the same old baseline and then replaces it, so the stored baseline depends on which updateBaseLine runs last, and both callers can report the same changes. The notification path also iterates the listeners collection directly. If another thread registers or unregisters a listener during that loop, the iteration can throw a ConcurrentModificationException, and one failure stops every remaining listener from being notified.

For polling, the whole collect, diff, swap and build sequence has to run as one unit. Moving to the write lock would do that, but it would also block every other reader that relies on the read lock, which is far more than needed. Marking the method synchronized would lock on the view instance itself, which outside code could also lock on. I'll use a private final lock object, changeSetLock, and take it outside getReadLock, so the lock order is always the new monitor first and then the read lock. The finally block still clears onUpdateFlag and releases the read lock. The onUpdateFlag check stays before the monitor, so a caller that passed it can wait and then run the computation after the previous caller has already cleared the flag.

For notification, I'll copy listeners into a local list while holding the listeners monitor, then loop over the copy outside it. The per-listener try/catch stays, so one failing listener still doesn't stop the others, and no listener callback runs while the monitor is held. This only helps if the code that adds and removes listeners also synchronizes on the same listeners object, and I still need to check that. With a copy, a listener removed during notification may still receive that one call. Whether the notification path, which also calls checkForChanges, should share changeSetLock also needs a look.

Tests should have several threads poll concurrently after one update and check that each change is reported exactly once and that the baseline stays consistent afterwards. A second test should add and remove listeners repeatedly while updates are being delivered and assert that no ConcurrentModificationException occurs.